When the failed-delete dialog is open and the screen rotates, or the app is restored after its process was killed, the dialog breaks. Android cannot rebuild it, and the phonebook request code it was given is lost. The dialog should come back after recreation and still carry the same request code. The contact selection dialog has the same problem with both of its codes.

FailedDeleteDialog keeps its phonebook request code in a final field set only through a constructor that takes an int. There is no no-argument constructor. When the system recreates a fragment after a configuration change or a process restore, it instantiates it reflectively with an empty constructor, so that fails. Even with such a constructor, a field set only by the constructor would come back empty. The fragment's arguments Bundle is what survives recreation. So the int constructor also has to store the code under a key, "phonebookRequestCode", and call setArguments. onCreate then reads the code back with requireArguments, and the field can no longer be final.

I keep the int constructor so existing callers still work, and I add a public empty one for the framework. A static factory method is probably cleaner, but it would mean changing every caller. ContactSelectionDialog gets the same treatment for both of its codes. A test should recreate the dialog, for example by moving a FragmentScenario through recreate, and check that phonebookRequestCode keeps its value.